The test where My Downloads and My Favorites each list their own event is flaky. It waits a fixed time after starting an audio download and then checks My Downloads once. On a slow network the parts are not in yet, so the test fails. It should wait for the download to finish.

Right now emptyThenEachListsItsOwnEvent taps btn_audio_download on "Why the Mind Talks", calls waitSeconds(10), goes back, opens My Downloads once and asserts a single row for "The Quiet Mind". The parts arrive over the network in real time, so ten seconds is a guess. When the download is slower, the screen still says it has not downloaded anything and the test fails for no real reason. A longer fixed wait would only make the good runs slower.

Instead I'll poll. I drop the fixed wait and loop up to 30 times. Each pass taps My Downloads and checks whether screen() still contains "not downloaded". If it does, I sleep a second and tap Recent so the next pass reopens My Downloads and the list is rebuilt. Thread.sleep means the method now needs throws InterruptedException. When the loop runs out, the existing shows() assertion still gives the failure message. The test still pins down that My Downloads ends up listing exactly that one event.